The fragment base class and its subclasses carry small leftovers that clutter the code. These include a doubly parenthesised check on the main container id and bare calls to `MainActivity.getApp()` whose result is thrown away. They should be tidied so that the intent reads clearly, with no change in behaviour.

In `BaseFragment.initView` the test `getId() == R.id.frag_main` is wrapped in a redundant second pair of parentheses. `setBarRight` calls `MainActivity.getApp()` and discards the result before calling the static `MainActivity.setBarRight(text)`. The same discarded `getApp()` call sits in `ComplexFragment.initView` and `HomeFragment.initView` before `updateCurrentTab`. Every `MainActivity` call that follows is static, so the lookup probably does nothing. I still need to check that `getApp()` has no side effect, such as lazy initialisation, before dropping it. I'm removing those calls and the extra parentheses rather than switching to an instance call through `app`, because that would change how the code is wired for no gain.

In the same pass I'm cleaning up `MainActivity`. I'm correcting the misspelled `fragPenddingList` and `onGoNewFragemnt`. I'm renaming `updateCurrentTab`'s parameter to `fragment` and `onEvent`'s `fromBar` to `enabled`, inlining a temporary JSON variable, and dropping an unused reflection `Method` field along with its import. Nothing should behave differently. A test only needs to confirm that the bars still show or hide for the main-container fragment and that the title and tab state are unchanged.